In the home-mode screen, empty-string checks on the gateway IP and on the time-trigger hour compare strings by reference. An empty value that was built at runtime can slip past these checks. The gateway IP lookup then fails to start when it should. An empty hour can also be treated as a real time-point trigger and listed in the trigger names. The checks should go by string content instead.

Two spots test for "empty" with ==/!= against "". One is the save path that decides whether `usdkUtil.uhome_ip` needs a background lookup. The other is the pair of places that decide whether `usdkUtil.timeTrigger.getHour()` counts as a time point. One of those sets `bl_time`, and the other adds the "触发时间点--" entry to `triname`. In Java, == compares references. An empty string from parsing, substring or deserialization is usually not the interned "" literal, so these checks quietly give the wrong answer. The IP check also tests == "" before null. Reordering that alone does not fix anything, because the comparison would still be by reference.

For the IP I'll check null first, then `isEmpty()`. For the hour, the existing `!= null` guard stays in front, and I'll swap the reference test for `!equals("")`, which is the same content check as `isEmpty()`. I'm not trimming whitespace or changing the hour:minute formatting, since that would change behaviour beyond the bug. A test should check three things. A runtime-built empty `uhome_ip` (for example `new String("")`) starts the lookup thread. A runtime-built empty hour leaves `bl_time` false and adds no time-point entry. A real hour like "7" still counts. Other files may have the same pattern, so those still need a look.